The view binding classes for the reknonair, rekair and profile layouts get their view ids from two separate holder classes: a shared one and a kotabatam flavor-specific one. Every lookup has to use whichever class declares that id, and the bindings are tied to a single flavor. The bindings should resolve all view ids through the app's standard R.id so they no longer depend on the flavor.

ViewReknonairBinding currently imports FlavorViewIds from the kotabatam package. It reads jenisNonAir, periodeNonAir and totalNonAir from that class and stores each in the local id before calling ViewBindings.findChildViewById. If any view is missing, the labeled block is exited early, so the exception reports whichever id was last assigned. Because the ids live in a flavor-specific holder, this class only compiles against that flavor. The sibling bindings have the same split, and some of them mix ViewIds and FlavorViewIds in a single bind method. That forces every lookup to name the class that declares the id.

I am switching every lookup to R.id, which the files already import as id.co.zaltaria.pdaminfo.R, and dropping the FlavorViewIds import. I am not adding a flavor-aware indirection, because R.id already resolves the merged resources for each build. The lookup order stays the same, so the reported missing id does not change. The root cast to ConstraintLayout is still unconditional. Other bindings need the same edit, and it still needs a check that no remaining code references FlavorViewIds or ViewIds. A test should bind a layout with one view removed and assert that the error names that view's R.id entry.